The reservations contract still extends base types with unclear names (p5.b, k5.b, o5.b, p5.a_2) instead of the Moviper view, interactor and routing interfaces that the other screen contracts are moving to. Reservations should use the same Moviper interfaces, so that its view, interactor and routing fit the framework and match the other screens, and the project builds consistently.

Today ReservationsContract.View extends p5.b and declares args as a Kotlin property. Interactor extends k5.b. Routing extends o5.b<Activity>, takes a p5.a_2 in attach, and exposes relatedContext as a Context? property and isContextAttached as a Boolean property. What those bases are is unclear. The sibling contracts now extend ViperView, ViperRxInteractor and ViperRxRouting<Activity> and attach with a ContextHolder, so reservations needs the same move. Those Moviper interfaces define getters (getArgs, getRelatedContext, isContextAttached). Kotlin vals probably cannot override them, so I declare them as override funs. Because the routing is typed on Activity, getRelatedContext narrows to Activity?, which matches the other contracts.

The narrowing is the edge case to watch. Any Routing implementation that returns a plain Context from relatedContext now has to return an Activity. The View and Routing implementations have to switch from properties to overriding functions. Call sites that read view.args, relatedContext or isContextAttached as properties still need a look, because Kotlin-declared getter functions may not give property syntax. The imports also have to change. A test should check that the routing reports isContextAttached correctly across attach and detach, and that getRelatedContext returns the attached Activity.